On the change-phone-number screen, nothing happens when there is no network connection: neither the code-request action nor the submit action gives the user any feedback. When the change request itself fails on the server side, the error shown is not specific either. Users should get a clear message in both cases, so they know what went wrong and can retry.

There are two request methods in the activity. Each one builds a Message with what set to 1, then checks Helper.checkConnection. When that check fails, the current code only sets msg.what to 0 and never sends the message to mHandler. The user taps and nothing visible happens. The two onFailure callbacks in the change-number request do send 105, but they do not set the message field first. The handler probably shows that field, so it may show stale or empty text.

In the first method I want a connectivity failure to take the existing 105 path, with message set to a network-failure string, and I'll set a "please retry later" text in both onFailure overloads. That reuses the handler branch instead of adding a new case. The second method, for the new mobile, should send 101 when offline. I still need to check that the handler's 101 branch already shows a suitable network error. A test should disconnect the network, call each method, and assert that the handler receives 105 with the network text, or 101. It should also force each onFailure and assert that the retry text is set.